Generating the proposal HTML fails when a proposal has no observation text. The `#observacaoProposta` placeholder should be replaced with an empty string in that case, so proposals without observations still render the same as other proposals.

Right now the method fills the template with successive `html.replace` calls. It guards `#celularUsuario` against a null phone number but passes `p.getObservacaoProposta()` straight into `replace`. String.replace with a null replacement throws a NullPointerException. So any proposal whose observation was never filled aborts the whole HTML build, and `getNegociacoes` and `updateImages` never run. I'll use the same null-to-empty ternary already used for the phone, which keeps the style consistent and leaves the placeholder blank instead of the literal word "null".

I'm leaving out escaping here. Observation text is inserted as-is today, probably on purpose so that formatting can go through, and changing that is out of scope. A test should build the HTML for a proposal with a null observation and check that it completes with no exception, that `#observacaoProposta` is gone, and that a non-null observation is still inserted unchanged.